Saving a cart does not work. The cart DAO writes a cart row (card number, catalog type, store) into a Cart table, but the catalog database never creates that table, so the write fails. The app also needs to store and look up which member was checked for a program's item, and the database offers no product DAO to do this. The database should create, validate, clear and drop both tables alongside CartItem. It should hand out a product DAO, and the cart DAO should also be reachable under its cart-item accessor. Carts and checked members must persist without crashing.

Today CatalogDatabase_Impl knows about one table. createAllTables creates only CartItem and writes the identity hash b569b1de5dd81eb34946cda51a790d4d. dropAllTables and clearAllTables only touch CartItem. The validation callback checks only CartItem's columns. The InvalidationTracker watches only "CartItem", and getRequiredTypeConverters registers only CartDao. The single lazily built DAO is the CartItemDaoImpl held in _cartDao and returned from getCategoryDao. CartDao now declares saveCart, an INSERT OR REPLACE into Cart, and there is a ProductDao that reads and writes a Product table. Neither table exists in the schema Room builds, so these calls have no table to write to.

The fix is to bring this class in line with the two new entities. Cart has cardNumber and catalog_type as a composite primary key and a nullable storeId. Product has programId and itemId as its key and a nullable remoteId. The CREATE TABLE statements and the TableInfo expectations must agree exactly: NOT NULL on the key columns, primary-key positions 1 and 2, and storeId and remoteId nullable with position 0. Otherwise validation rejects a database that this same class just created. Both tables get matching DROP and DELETE statements so destructive migration and clearAllTables cover them. Both names also go into the InvalidationTracker, so anything observing queries on Cart or Product is notified of writes.

The schema is changing, so the identity hash has to change too. The new hash must be the same in the master-table insert and in both arguments passed to RoomOpenHelper; a mismatch between them would fail every open. The class comment still says version 29. I probably need to check whether the version number and any migration are handled elsewhere. If an existing install at the old hash keeps the same version, it has no path to the new tables.

For the product DAO I will follow the pattern already used for _cartDao: a volatile _productDao field and a getProductDao that checks the field, then builds ProductDaoImpl inside a synchronized block. I could fold product access into CartItemDaoImpl, which already has its own prepared statements. But ProductDao is a separate interface with its own generated implementation, so it gets its own field. ProductDaoImpl.getRequiredConverters returns an empty list; I register it anyway so the converter map covers every DAO. The abstract database also appears to want getCartItemDao. Instead of building a second CartItemDaoImpl, I make it delegate to getCategoryDao, so both accessors return the same instance.

Edge cases: storeId in Cart is nullable and is not part of the key. Saving the same card and catalog type with a different store therefore replaces the earlier row rather than adding one. Product inserts use REPLACE on the programId and itemId pair. findCartItem returns null when no row matches. The new imports for dao.ProductDao and dao.ProductDaoImpl point at a different package from app.cart.dao, so I need to confirm those paths compile.

A test should open a fresh in-memory database and check that validation passes. It should call saveCart and read the Cart row back, and save again with the same card and catalog type to confirm the row is replaced. It should insert a Product, find it with findCartItem, and get null for a missing pair. It should check that clearAllTables empties all three tables and that getCartItemDao and getCategoryDao return the same object.